The work-mode screen's list adapter is hard to read and review. Its row-binding method names the mode entry being drawn `o`. That single letter appears dozens of times across the resolution, PIR record, PIR interval and stay-time blocks, so it is easy to misread. The title-click callback likewise takes an unexplained `i`. I want these parameters to have names that say what they hold, so future edits to the row layout and title handling are less error-prone. Nothing the user sees or does should change.

Today the adapter's `convert` receives a `DevWorkModeInfo.DefModeDetails` under the name `o`. It uses that object for almost everything in the row. It compares `o.getModeInt2()` against `workModeInfo.getModeInt()` to decide whether the row is checked. It fills the title and description from `o.getModeName` and `o.getModeDesc`. It shows each of the four detail fields only when `o.detail.resolution`, `pirRecord`, `pirInterval` or `stayTime` is non-null. It gates the arrows and picker listeners on `o.isCustomMode()`, and it passes `o` into every `WorkModeClickListener`. The title-click override `onTitleClick(int i)` has the same problem on a smaller scale: the integer's meaning is not stated.

The need is readability, not behaviour. When the same one-letter name sits next to `baseViewHolder`, `position`, `checkBox` and `mainTitle`, it is hard to tell at a glance which object a given line reads from. The method is long and highly repetitive, so a reviewer skimming one detail block can easily lose track. `modeItem` says both that this is a work-mode entry and that it is the item for the current row. For the title callback, `position` matches the naming already used for the adapter position inside `convert`, and it describes what the click reports.

I am deliberately limiting this to renames. The code invites a bigger cleanup: the four detail blocks are near-copies differing only in view ids, string resource, field, index and whether a " s" suffix is added, and they could collapse into a helper. The checked and unchecked branches also duplicate the title and description setup. Those refactors would change the control flow I need to reason about and make the review harder. A rename can be checked mechanically, so any structural change should be its own step.

The edge cases are about scoping and collisions, not runtime. Inside `convert`, the new name must not clash with any local or field; `position`, `item`, `checkBox`, `mainTitle`, `subTitle1`, `isChecked` and `modeDesc` are the locals there, so `modeItem` is free. I should still check whether the enclosing class has a field named `modeItem` that this would shadow. For `onTitleClick`, `position` becomes a parameter name in the activity's method. That scope is separate from the adapter's local `position`, but I need to confirm that the rest of the method body does not refer to `i`, and that the activity has no `position` field the body relies on. The method must still override the interface method, which only depends on the parameter type, so the name change is invisible to callers.

Every use of `o` must move over, including the ones passed as the third argument to each `WorkModeClickListener`, in the four detail rows and the whole-row click. One missed reference would fail to compile rather than misbehave, so the compiler acts as the safety net. The comments around the blocks speak of values and modes rather than the variable, so they stay accurate. The " s" suffix on the seconds fields and the null checks stay exactly as they are.

No new test is called for, since behaviour is unchanged. Any existing checks on this screen should keep passing. These include a checked row showing its detail fields only when non-null, arrows and listeners appearing only for the custom mode, seconds values rendered with a trailing " s", and a title click prompting when save is enabled.